In the first-run wizard, pressing Back from the step after the language choice brings the language screen back. The restored radio-button check then relaunches the wizard as though a language had just been picked. Going back should show the language step with its choice intact and start nothing. Only a real pick on the live screen should relaunch.

Today, whichever language radio button gets checked, its branch saves the preference, enables nextButton and calls SettingsActivity.changeLocale. Then, if langSelected is false, it sets the flag and starts a new FirstRunActivity. When the user returns with Back, the fragment's view is recreated and the radio group's checked state is restored. That restore fires the same check callback. langSelected is probably false again on the new view, so the wizard relaunches with no user action. The callback cannot distinguish a restore from a tap. isResumed() can: restoration happens before the fragment resumes, while a tap only reaches a resumed fragment. I add isResumed() to the relaunch condition in both language branches. I keep the preference write, the enabled Next button and the locale switch unconditional, because a restored choice should still hold.

The wizard test should pin down the following. Advance to FirstRunLetsMeet, press Back, and the language step is back with the Amharic button still checked. The wizard is not finishing, no next activity has been started, and Next still advances. The widget edits made alongside this are separate.